CreateSupplyDemandAct uses bare integers for its protocol with other screens. It reads the "action" extra and compares it to 53 and 54, launches the type chooser with request code 17, and accepts only result code 36. The callers and the chooser have to repeat those same numbers from memory, and a comment is the only place the meaning is recorded. A mismatch would silently break the publish flow or the category selection. These values should be named and shared across the app, with each one used from a single place, so this screen stays in step with CreateWeiboAct and ChooseSupplyDemandTypeAct.

Right now the screen reads getIntExtra("action", -1). It shows supply_info when the value is 53 and demand_info when it is 54. publish() treats 53 as SUPPLY and every other value, including the -1 default, as DEMAND. The type row calls startActivityForResult with 17, and onActivityResult acts only on resultCode 36. CreateWeiboAct already sends the extra under AppConfig.ActionCode.ACTION_KEY. That works only because the key probably equals the string "action", so the two sides agree by coincidence, not by reference.

I'm moving this screen onto the same shared constants the rest of the app is adopting: ACTION_KEY, PUBLISH_SUPPLY and PUBLISH_DEMAND, RequestCode.CHOOSE_SUPPLY_DEMAND_TYPE, and ResultCode.CHOOSE_SUPPLY_DEMAND_TYPE_OK. I could instead keep local static finals in this activity. That would still leave CreateWeiboAct and the chooser holding their own copies of the numbers, and sharing those numbers is exactly what goes wrong today. AppConfig is already the home for ActionCode, so the screen needs an import of cn.obdara.AppConfig.

Behaviour must not change. The -1 default stays: the header keeps its layout text and publish() still falls through to DEMAND for anything that isn't PUBLISH_SUPPLY. The constants used as case labels in onActivityResult have to be compile-time int constants, or the switch won't compile. The values must stay 53, 54, 17 and 36, and ACTION_KEY must stay "action". ChooseSupplyDemandTypeAct probably still calls setResult with a literal 36, and I should check that and switch it to the named result code. The comment "53: supply info, 54: demand info" can stay as documentation. The index-plus-one category mapping is untouched.

A test should start the activity with each action constant and check the header text. It should also cover a missing extra. It should check that publish maps PUBLISH_SUPPLY to SUPPLY and anything else to DEMAND, and that a result with the chooser request and OK code updates the selected type, while other result codes are ignored.